After the system recreates JoinUrlActivity, for example on rotation or process restore, it creates fresh join and link fragments even though the framework has already restored the old ones. The screen can then show duplicate or overlapping fragments, or the wrong one. Recreation should reuse the restored fragments and show the correct screen.

Today initFragment always builds a new JoinFragment and LinkFragment, then calls switchFragment with whichever one isJoin() picks. On recreation the FragmentManager has already re-added the earlier instances under TAG_JOIN and TAG_LINK. The new objects are not those, and sCurrentFragment no longer points at anything that is really attached. Hiding or showing then targets the wrong instances, and the restored fragments stay on screen next to the new ones.

My fix looks up both tags with findFragmentByTag and reuses any fragment it finds, creating one only when none is found. I also set sCurrentFragment to the restored fragment that is visible, so that switchFragment hides the right one. If only link exists, or link is not hidden, current is link; otherwise it is join when join exists. Cold start stays as before. I still need to check how switchFragment treats a fragment that is already added, so it shows that fragment rather than adding it again. A test should rotate on each screen and confirm that exactly one fragment per tag exists and the expected one is visible.